In the scrapbook list, label rows are identified by a negative updated timestamp, and each row shows its title field. That overloads a timestamp with a second meaning. Label rows should instead be identified by a negative order value, and rows should show their text. In mode 0, label rows still need to hide their checkbox.

Right now ScrapbookAdapter sets each row's TextView from item.title. In selection mode 0 it hides the checkbox when item.updated is below zero, and the field comment says the same. Using a negative updated time to mark label rows mixes a real timestamp with a flag, so any code that sorts or shows dates has to step around those values. The item type is probably getting an order field and a text field, so the adapter has to read those fields instead. The other choice is to keep title and updated and translate between the two schemes inside the adapter, but that would keep the overloaded meaning alive.

I'll change the check to item.order < 0L, set the text from item.text, and reword the comment so it talks about label rows with a negative order. Every other mode still shows every checkbox. The code that builds label rows probably needs to set a negative order instead of a negative updated value, and that still needs a look. A test should confirm two things in mode 0: a row with a negative order has its checkbox GONE, and a row with order zero or higher keeps it VISIBLE.